The service locator's name, ServiceLocator2, is unclear and carries a meaningless numeric suffix. Every caller across the app should use a clearly named accessor instead, which makes the code easier to read and search. Behaviour must stay exactly as it is.

UserAgreementPrefs builds its preference key by appending the serial number from ServiceLocator2.getSignInManager().getTivoSerialNumberForNextGen() to a fixed prefix. It does this in both isUserAgreementAccepted and setUserAgreementAccepted. Many other classes reach the same accessor to get the sign-in manager, shared preferences, core, network connection manager, global settings model and software upgrade manager. I want everything to go through CoreServices, with the getter names left as they are. A compatibility alias that forwards to the old class would leave two names in use, so I'd rather rename everything in one pass.

The key string has to stay the same character for character. Otherwise users who already accepted the agreement would be asked again. The class itself probably needs its file and any imports renamed. Import lines, such as the one in TivoApplication, need updating too, along with the callers qualified with unnamed. I still need a project-wide search for any leftover references. A test should check that after setUserAgreementAccepted, isUserAgreementAccepted returns true for the same serial number.